The bubble seek bar's config builder does not build cleanly. Its colour setters and its section count and section height setters carry annotations whose names, k and z, are unclear and do not match the documented androidx annotations. We now need this builder for the new speed screen, where a seek bar picks a playback speed between 0.5x and 2x. The builder should compile, and its public setters should state their intent in a way that lint can check: the colour setters take colour values rather than resource ids, and section count and height are at least 1. Runtime behaviour stays the same.

Today BubbleConfigBuilder imports androidx.annotation.k and androidx.annotation.z. It puts @k on every colour setter: setThumbColor, setTrackColor, setProgressColor, setThumbBorderColor, setSectionTextColor, setBubbleColor and setBubbleTextColor. It puts @z(a = 1L) on setSectionCount and setSectionHeight. The setter bodies just assign fields and return this. setThumbColor also copies the value into thumbBorderColor, and setTrackColor copies it into progressColor, sectionTextColor and the other fields its javadoc names. I don't want to touch any of that.

The problem is the two annotations. Their names are unclear and they are not the androidx annotations the setters plainly mean to use, so this file is probably what fails to compile. That now matters because the BubbleSeekBar constructor configures its defaults through this builder, and SpeedFragment chains setMinValue, setMaxValue, setProgressValue, setSectionCount(6) and the show and auto-adjust flags before apply(). From how they are used, @k means a packed ARGB colour and @z(a = 1L) means a lower bound of 1. So @ColorInt and @IntRange(from = 1) carry the same intent.

I could simply delete the annotations, which would also fix the build. But they are documentation that lint enforces. @ColorInt catches a caller who passes R.color.something where a resolved colour is expected, and that mistake is easy to make with this many colour setters. @IntRange(from = 1) flags a literal section count of 0. A runtime check would change behaviour, and that is out of scope here.

On edge cases: IntRange is lint-only, so a computed zero still reaches sectionCount unchanged. BubbleSeekBar already guards against that with sectionCount > 0 in both onDraw and onTouchEvent, so a zero count does not divide by zero at runtime. setSectionHeight's javadoc says the value is stored with no dp conversion, and the bound does not change that. The hex literals passed in the seek bar's constructor, such as 0xFFB0BEC5, are plain int colours and satisfy @ColorInt. I'll also search the rest of the project for the same unclear single-letter annotation imports, since anything else carrying them would fail to build the same way.

There is little to test at runtime because the logic is unchanged. What I want to confirm is that the module compiles with SpeedFragment and BubbleSeekBar, and that lint raises no new warnings at the existing call sites. A small unit test could still pin down the cascades, because their order is part of the documented contract. After setTrackColor(x), progressColor and sectionTextColor should equal x, and a later setProgressColor(y) should win. After setThumbColor(x), thumbBorderColor should equal x until setThumbBorderColor overrides it.